Tests that wait for an asynchronous result, such as the request reaching the fake PelvoBex server after the Google Pay success broadcast, each hand-roll their own bounded polling loop around the host's pump. I want one shared, readable way to wait on a condition, so tests stay short and behave the same way.

Right now the voucher test sends the paid broadcast and then runs up to 100 iterations of host.pump(200), stopping early once host.pelvoBexServer.received is no longer empty. The loop is correct, but it is boilerplate that probably recurs in other tests, each with its own bounds. I would rather give the test host a single method that takes a condition and keeps pumping until it holds or a limit is reached. The test can then state only what it is waiting for. The other test files that poll the same way probably need the same rewrite, and that still needs a look.

The helper must stay bounded, so a broken flow fails instead of hanging. On timeout it should return rather than throw. That way the assertion that follows can still fall back to "nothing" and report a meaningful message. Its overall limit should be close to the current 100 × 200 budget, so timing-sensitive tests do not start flaking. The test itself still pins down the same things: the request starts with "googlePay100 " and carries goodsid, goid, yoid and token.